The handler in the Alert service that turns a web-service reply into a notification is hard to read. Its parameter is named with a capital letter, a temporary is used only to copy the alarm id, the intent and pending intent have vague or underscored names, and it fetches and casts the application object only to call the device-list lookup on it. I want this handler tidied so its names follow normal Java style and it has no needless locals. Nothing about the notifications should change: same title, same target screen for each login type, same alarm id tracking.

Today onWebServiceReceive parses the reply string into a JSONObject and reads "state". When it is 0, it stores "id" into alarmId through the throwaway id1 and starts a Notification.Builder. For login type 0 it targets Main and scans the device list for an entry whose "id" equals the reply's "deviceID" to get a name. Otherwise it targets DeviceMessage. It then raises alertIndex and uses it as the PendingIntent request code. With flags 0 and an equal intent, a reused code would return the earlier PendingIntent, so this counter must stay exactly as it is. The problems are only about readability: ReturnMessage, _intent and pi are poor names, and the device list is reached through a local cast of getApplication().

I will rename the parameter to result, the intent to intent and the pending intent to contentIntent, and assign alarmId directly from the JSON. For the device list, I plan to call GetDeviceListArray through the Application class instead of an instance. No other file is being touched, so this only compiles if GetDeviceListArray is already static. I will confirm that before relying on it. If it is static, the instance call was only hiding that, and dropping the cast of getApplication() loses nothing. A side benefit is that the cast can no longer fail. I am keeping the repeated length and getJSONObject calls inside the loop as they are, so the lookup behaves the same.

Behaviour must not change. A check should confirm that a state-0 reply on login type 0 with a matching deviceID gives the device name followed by warnTxt as the title and opens Main. A reply with no match, or on another login type, should give warnTxt alone; the other login type should open DeviceMessage. alarmId should equal the reply's id, and alertIndex should still rise by one for each notification.